TabBarBannerGeometry still depends on Kotlin's internal runtime marker type in both of its synthetic constructors. Its equals calls ArrangementCompanion.areEqual for the four float fields, although the class comment says they are compared with ArrangementCompanion.equalsDp. The rest of the package is being moved off the Kotlin runtime internals and onto the project's own helpers. This class should follow, so it builds without kotlin.jvm.internal. Its equality should go through the documented dp comparison. Construction, default handling and equality results must not change.

Today the class imports kotlin.jvm.internal.DefaultConstructorMarker and uses it as the last parameter of two constructors. One takes a defaultsMask, where bit 1 zeroes outerBottomPadding and the other bits do the same for the remaining fields. The other assigns the five fields directly. The marker is never read. It only keeps these constructors apart from the public ones, and the no-argument constructor calls the masked one with 31 and a null marker. In equals, the four floats go through ArrangementCompanion.areEqual and isAboveTabBarPill is compared with ==.

The problem is that the class is tied to a Kotlin-internal type and to a companion helper name that no longer matches its own comment. Sibling classes are moving to the package-local DefaultConstructorMarker5 and dropping the kotlin.jvm.internal imports. Each of them now calls a specific companion method instead of areEqual: FloatDimension uses isEqual, BorderStroke uses valuesEqual, and ElementBounds uses isSameDp. For this class the comment already names equalsDp, so I use that for all four floats. Because DefaultConstructorMarker5 is in the same package, the class needs no import. I swap the type in both constructors rather than keeping an adapter, since the marker carries no data and no bridging is needed.

The no-argument constructor passes a bare null with mask 31. The two marker constructors differ in arity because of the int mask, so overload resolution stays unambiguous after the swap. Any callers elsewhere that cast null to the old Kotlin marker type, or pass one in, will stop compiling and need updating. That includes code that builds these geometries with defaults, which still needs a look. I also need to check two things. First, that equalsDp agrees with whatever hashCode does for these floats, since the BorderStroke comment warns these two must agree. Second, that toString's use of ArrangementCompanion.format still resolves, given that ElementBounds now calls formatDp.

A test should pin down that the no-argument constructor yields all-zero paddings, zero overlap and clip, and false for the pill flag. It should also check that two instances built with the same values are equal and hash alike. Finally, changing any single field, including only isAboveTabBarPill, should make them unequal.